The analytics parameter maps in this file, and in many others across the app, are built with our own `ParamMap` type. That leaves us keeping a home-grown map class that does nothing the support library's small-map collection doesn't already do. We want every place that builds analytics or error-tracking parameters to use the standard support-library `ArrayMap` instead. The event names, keys and values sent must stay exactly as they are. This removes a custom dependency and keeps these short-lived, few-entry maps on the collection Android recommends for small maps.

Right now each click handler in `CommandDialogFragment` returns early when `command.logName` is empty. Otherwise it creates a `ParamMap<String,String>`, puts a `logSplash`, `logSurvey` or `logNotice` key with the log name and an `action` value ("OpenURL", "cancel" or "OpenContentView"), and passes the map to `trackEventWithParams("serverCommand", param)`. The map only ever holds two string entries and is thrown away right after the call. A dedicated map type buys us nothing here, and `android.support.v4.util.ArrayMap` is designed for exactly this kind of small, short-lived map.

Most of the change is swapping the declared type and constructor, plus adding the `ArrayMap` import at the top of the file. I keep the variable names, keys, values, the early-return guard and the analytics call exactly as they are, so the events reported do not change. I am not taking the alternative of making `ParamMap` extend or wrap `ArrayMap`, because the goal is to drop the custom type, not to layer it. Declaring the locals as `Map` is also possible, but matching the concrete `ArrayMap` type at every call site keeps this consistent with the rest of the sweep.

The same replacement applies across the codebase: the `ServerCommandDialog$1`, `$2` and `$4` listeners, `CouponCopyDialog`, `InlineAdHolder`, `BlackFridayCursorAdapter` (including its `positionMap` and `offersByVendor` fields), and `FeedActivity`'s `savedParcelables`, whose `unnamed.ParamMap` import goes away. Two neighbouring call sites in those files also get updated: `getTracker()` becomes `getAnalytics()` in `ArticleCellViewHolder`, and `getSettings()` becomes `getAppPreferences()` in `FeedActivity`. One thing I still need to confirm is that the signatures of `trackEventWithParams`, `logEvent` and `logError` accept an `ArrayMap`, probably as a `Map`. If any of them is typed to `ParamMap`, it has to change too.

For tests, I want to pin down that tapping each command button with a non-empty `logName` sends "serverCommand" with the same two keys and values as before. I also want to check that an empty `logName` still sends nothing. Since iteration order can differ between map implementations, assertions should compare map contents, not their ordering.